The string lookups on the call and SIM state enums in TelephonyEvent take a parameter named just `v`. That name says nothing about what callers pass in. It should say the input is a constant name, so the signature documents the exact-name matching contract on its own.

Call.State.getEnum and the SIM State.getEnum each take a String called `v`. They loop over values() and compare each constant's name() to it with equals. Null or an unmatched string leaves the result at UNSPECIFIED, and no exception is thrown. The Javadoc already says the lookup matches the exact, case-sensitive constant name, but the parameter name doesn't reflect that. I'll rename it to `name` in both methods so the two stay consistent. Callers pass arguments by position, so the rename breaks nothing. The same cleanup is being done elsewhere, for example the message constructor parameter in ParseUnknownHeaderException.

I'm deliberately not changing behaviour. I won't switch to valueOf, which would throw on unknown input, and I won't add case folding. The null-to-UNSPECIFIED and unmatched-to-UNSPECIFIED fallbacks stay as they are. Existing tests, if there are any, should still pass unchanged. They are worth checking for exact-match hits, a wrong-case miss, and null.